The run-mode storage class gets its logger from types imported as `m8.b_2` and `q8.a_2`. These names say nothing, and they don't match the logging types the rest of the codebase is moving to. The logger should come from the readable logging types, so the class is consistent and easier to follow.

Right now `ServerPersistentStorageImpl` declares its logger as type `a_2`, created with `b_2.c().a(ServerPersistentStorageImpl::class.java)`. The neighbouring files are being moved onto `logging.LoggerFactory` and `logging.Logger`. The FCM token storage did exactly the same thing with the same `b_2`/`a_2` pair. So this file keeps the unclear names while its siblings use the readable ones. I'll switch the two imports and the field's declared type, and keep the `c().a(...)` call shape unchanged, just as the FCM token storage already does.

I'm not changing any behaviour, only the names the logger is referenced by. The one thing to check is that `logging.LoggerFactory` really exposes `c()` returning something with `a(Class)`, and that this returns a `logging.Logger`. The updated FCM file uses exactly that chain, which is reassuring. Other files call `getInstance().getLogger(...)` instead, so I should confirm which entry points the type has. A compile is the real test here. A light unit test could check that constructing the class doesn't throw while the logger is set up.